Several fragments that extend their generated Hilt base class still use the bare `@AndroidEntryPoint` annotation. That form relies on the Hilt Gradle bytecode transform, so these classes do not process or compile correctly in the current build setup. Every affected fragment should build and get its dependencies injected again. Each should keep its view binding working, creating its view as the other fragments already do.

`ResetPasswordSelectCateringFragment` extends `Hilt_ResetPasswordSelectCateringFragment` directly, but its annotation does not name the base class. Hilt's processor needs that base class spelled out when the generated parent is extended by hand without the plugin rewriting the superclass. I will name it as `Fragment::class` and import `androidx.fragment.app.Fragment`. I prefer this to switching the superclass to plain `Fragment`, which only works if the transform is active. The same annotation fix is needed across the sibling fragments, including `SelectDietOwnerFragment`, `ResetPasswordViaEmailFragment` and `LoginChooseCateringFragment`.

The binding here is built with `FragmentResetPasswordSelectCateringBinding::bind`. That only works if something else has already inflated the layout, for example a layout id passed to the fragment constructor, and nothing here supplies one. `AddDietOwnerFragment` and `UserDataFragment` already use `::inflate`, so I will switch to that form. I still need to check that `onCreateView` returns `binding.root`, so the view is not inflated twice. A test should launch the fragment through Hilt and confirm that `styleProvider` is injected and the list renders.